In DRSimpleView, the loop that hands Map data to child views stores each child in a variable named `temp`. That name hides what the variable holds and makes the data-binding loop harder to read. It should be renamed to say clearly that it is the current child view, with no change in behaviour.

When `data` is a Map, the loop walks every child from index 0 up to `getChildCount()`. It casts each one to DRViewInterface. If the child's `getName()` is non-null and the map has a non-null value under that name, the child gets that value and runs its load script. A child named "*" gets the whole map. The variable holding the cast child is called `temp`, which says nothing about its role. I'm renaming it to `child` at every use in the loop. Extracting a helper would be heavier than this calls for.

This is a rename only. The declaration outside the loop, the cast, the null check and the "*" check all stay the same. So does the order of `setData` followed by `runLoadScript`. A "*" child still goes through the name lookup first and, if the map has a "*" key, gets that value before the whole map. The variable is local to this method, so nothing else has to change. Existing behaviour tests should pass unchanged: a named child gets its matching value, a child with no matching key is left alone, and a "*" child gets the full map.